The generated view-binding classes for the resizable-image layout and its siblings depend on unclearly named types: a marker interface, two annotations and a child-lookup helper whose names say nothing. Readers can't tell what the class promises. Lint and Kotlin callers get no nullability information, and code written against the standard AndroidX view-binding contract can't accept these bindings. The classes should use the standard AndroidX view-binding interface, child lookup and nullability annotations, and keep behaving exactly as they do today: same layout, same ids, same fields, same lookup order.

Right now `ResizableImageBinding` implements `b_2` and marks its fields, constructor parameters and return values with `@o0_2`. The nullable `parent` argument of the three-argument `inflate` carries `@q0_2`. In `bind` it fetches each child through `c_2.a(rootView, id)` and casts the result. The method walks the ids `R.id.Z1`, `B6`, `W7`, `i8` and `e9` in order and breaks out of the `missingId` block at the first null. The root comes from inflating `R.layout.I0` detached, with the parent supplying only layout params.

None of these names explains itself, but how they are used pins down their meaning. `@o0_2` sits on everything the class promises is non-null. `@q0_2` sits only on the parameter that the one-argument `inflate` fills with `null`. `c_2.a` returns a view or null, and the caller null-checks it. `b_2` requires the `@Override getRoot()`. These line up one-for-one with AndroidX's `NonNull`, `Nullable`, `ViewBindings.findChildViewById` and `ViewBinding`. So the fix is to import those and swap each use.

I could instead rename the odd types in place, or keep them and document them. That leaves the bindings tied to a private contract, though. Lint and Kotlin interop only understand the real AndroidX annotations, and anything that takes a `ViewBinding` generically needs the library interface itself. Depending on the library directly is the only option that gives callers something they already know.

The main edge case is whether `findChildViewById` behaves like `c_2.a`. Both must return null, not throw, when the id is absent, so the `break missingId` path still fires. The lookup must also reach the same children it reaches today. I'll check that before trusting the swap. The casts stay the same. `divider` stays a plain `View` with no cast, so any widget with that id is still accepted. The public field names here (`root`, `image`, `firstText`, `secondText`, `thirdText`, `divider`) stay unchanged, as do the constructor signature, `R.layout.I0` and every `R.id`. The detached-inflate logic is untouched.

The same swap applies to the sibling bindings: the relative-image one, the scroll-buttons one and the text-pair one. Some of those also get more descriptive field names, so their callers need updating. This class doesn't. The module still needs a look to confirm that `androidx.viewbinding` and `androidx.annotation` are declared dependencies, since the imports won't compile otherwise. Once nothing references them any more, `e.o0_2`, `e.q0_2`, `q2.b_2` and `q2.c_2` can probably be dropped. Whether anything else still uses them needs checking first.

A test should inflate the layout through both `inflate` overloads and assert three things: every field is non-null, the object is an instance of `ViewBinding`, and `getRoot()` returns the inflated `ConstraintLayout`. When a parent is given with attach set to true, the root should end up as the parent's child. A second case should call `bind` on a view that lacks one required child. It should confirm that the missing-id path is still taken for that child and not for an earlier one, matching the comment that the first missing view is reported by name.